The dive chooser and dive-site dialogs use misleading names. For example, a dive-site list is stored as `diveRepository`, and the local create dialog is called `guestDialog`. This makes the code hard to follow. The names should be changed to say what each value holds, with no change in behaviour.

In the dive create button listener, `actionPerformed` builds a `CreateDiveDialog` and holds it in a local named `guestDialog`. It passes the dialog `chooser.diveRepository`, a `BuddyList` field of `DiveChooserDialog` whose javadoc calls it a buddy list. It is really the dive-site list that goes to `DiveTableModel` and the creation dialog. I'm renaming the field to `siteList` and the local to `createDialog`. The flow stays exactly as it is: `pack`, `setVisible`, `getCreatedId`, and the `RESULT_CANCEL`/`newId > 0` check.

This listener only reads the field, so the rename has to be coordinated with `DiveChooserDialog`. There the field, the constructor parameters (`divelog` becomes `diveLogId`, `dives` becomes `siteList`) and the javadoc change together. The same confusion exists in `ChooseDiveSiteDialog` and its actions, and in `DiveEditDialog`, so I'll fix those alongside. Any remaining callers of the renamed `getSelectedDive` still need a look. The type stays `BuddyList`, so nothing new needs testing beyond a compile and one manual pass through creating and choosing a dive.